The promo card holder is hard to read. One field is misspelled "visiblity". Several optX reads are wrapped in pointless parentheses. The statement that hides a promo once its app is installed sits under its if without indentation, so it looks as if it runs every time. I want this tidied so the code reads as it behaves, and the behaviour must not change at all. This matches the naming cleanup going on in the other view holders.

In PromoViewHolder's fill, the "visible" flag goes into a Boolean field named visiblity and defaults to true. The width and height come from optInt, where 0 means keep the layout's own size. The webview flag comes from optBoolean. Each of these reads is wrapped in extra parentheses. When the flag is false, the holder hides itself only if ActivitySwitchHelper.isAppInstalled returns true for the "app_id". Either way it clears the click listener and returns. The hide call is the only statement governed by that if, but it has no indentation, so a reader could think it always runs.

I'm renaming the field to visible rather than something like isVisible. That keeps it matched to the JSON key "visible" and to the webview field next to it. The field is private, so the only other use to update is the check in fill. I'm dropping the parentheses and indenting the hide call. I won't add braces, because that would change how the block looks and the point here is only to fix names and layout. Nothing should behave differently. A test could bind a promo with visible false and the app not installed, check the item stays visible with no click listener, then install the app and check it becomes GONE.